The city picker screen refers to the networking, action bar and search view APIs through short, unclear names such as l, t and u from a d.a.a package, actionBar.b and actionBar.d, and search callbacks named a and b. These do not match the real Volley, AppCompat and SearchView APIs. As a result the screen does not build cleanly against the real libraries, and its overrides may never be called. It should use the proper API names so that the title, up navigation, search filtering and network error handling work as intended. The state, country and job search screens need the same treatment.

Right now the CityList activity imports three types from d.a.a and tests errors against them. It checks for IOException or t to show the network issue views, and for l to show the same views. It also takes u as the type of the onError parameter. In onCreate it calls actionBar.b with the select-city string and actionBar.d(true). Its SearchView listener overrides a and b, and the callback method is named onRequestStart. None of these names match the published Volley, AppCompat or SearchView APIs. Judging by how each one is used, u is VolleyError, t is TimeoutError, l is NoConnectionError, b sets the title and d enables home-as-up. The listener methods a and b are onQueryTextSubmit and onQueryTextChange. If those names are left wrong, the @Override annotations fail to compile, so the screen does not build.

I want to map each name to its real API one for one and keep the behaviour the same. I will not restructure the error handling. The IOException check stays. The timeout and no-connection branches keep their current view changes, and onError keeps its empty body. The callback rename to onRequestStarted assumes that ApiClient.ApiClientCallback declares that exact name. That still needs a look, because a mismatch would fail to compile against the @Override annotation. StateList, CountryList and JobSearch use the same odd names, so they get the same mapping. JobSearch also needs its ViewCompat animation calls and its search URL argument fixed. Other screens probably need checking for leftover d.a.a imports.

Tests should check four things. Typing in the search view filters the adapter on both submit and text change. A TimeoutError or a NoConnectionError hides the list and shows the network issue and refresh texts. The action bar shows the select-city title with up navigation enabled. The progress indicator appears when a request starts.